The app has no tests yet for the quality forms (SKS) on a work note or for the pictures in a note's photo area. New test classes for these journeys need the same steps WorkNotesTest already has for opening the work list and a note's details. They should reuse those steps, not copy them.

WorkNotesTest has two private static helpers. worklist clicks the worklist tile on MainActivity, gets the next WorkListDynamicActivity and waits until the list shows "Ny gruppetavle|". open finds the named row, asserts it exists and clicks its parent to reach WorkDetailBaseActivity. The new quality-form and photo tests start the same way: log on as anna, open the list, open a note. They also use shown, which other classes can apparently already reach. Making worklist and open package-private lets them be static-imported from the same package. It keeps one definition of the waits and assertions, so copies cannot drift apart.

I could move the helpers into AppTest instead. But they know the work-list screens, and dropping private is the smallest change, so I leave them where they are. Their bodies stay the same, and WorkNotesTest keeps working unchanged. The new tests themselves exercise the helpers. QualityFormsTest also exposes its own row and alertMessage helpers to PhotosTest in the same way.